Toast messages across the app are raised through a helper named showToast, which some callers use as a Context extension and others as a plain function that takes a context, such as showToast(context, msg). This mixed style is inconsistent and hard to read. Every call site should use one uniform extension-style call on a Context.

In this presenter, both failure paths catch the parse exception and call context?.showToast with the parse-error message. The view is left unrestored, and that behaviour should stay as it is. Elsewhere the same helper is also called positionally, as in showToast(ctx, "...") and showToast(AppLike.instance, t!!). In QiyuMessageActivity it is called bare inside an Activity. So the codebase has two call styles for one job.

I'm settling on a single Context extension, toast, imported from com.belvatia.activity. I'll switch every caller to receiver form, such as ctx.toast(...), context?.toast(...) or AppLike.instance.toast(...). That should be simpler than keeping both signatures. In this file, the only changes are the import and the two catch blocks. Null contexts still skip silently through the safe call, and the messages stay the same. The definition file probably changes too, and any leftover showToast references need checking so the build doesn't break. A compile check plus a test that the parse-failure path still shows the message would cover this.